When a user taps a day from 1 to 9 in the attendance calendar, the selected date shows without a leading zero, such as "2023-05-3". That breaks the expected "yyyy-MM-dd" format, so the displayed date and the weekday lookup can be wrong. Both should match the full-date format.

In the calendar item click listener I build dateStr by joining time.text, which holds "yyyy-MM" per the existing comment, with the tapped item's date. The day value is unpadded, so single-digit days give strings like "2023-05-3". That string goes into currentDate.text and into getWeekByDateStr. The function probably parses a fixed "yyyy-MM-dd" pattern, so the weekday can come out wrong or parsing can fail for those days.

I'll pad the day to two digits with padStart(2, '0') at the point where the string is built. I keep it.date itself unpadded, because setChoosePosition still receives it and probably compares against the raw day values. Changing the data would risk breaking that match. I'll also update the comment. A test should pin down that tapping day 3 gives "yyyy-MM-03" with the correct weekday, and that two-digit days stay the same.